The Hilt module for EditLocationViewModel registers its assisted Factory and its class key in plain, unqualified multibinding maps. Hilt's ViewModel factory looks only at its own qualified maps, so it probably never finds this ViewModel, and creating it through Hilt fails. This ViewModel should register the way Hilt expects so it can be created.

Right now EditLocationViewModel_HiltModules contributes two entries, both keyed by @LazyClassKey(EditLocationViewModel.class). One binds EditLocationViewModel.Factory into a map with @Binds @IntoMap. The other provides a true flag with @Provides @IntoMap. Neither carries a qualifier. Hilt's ViewModel machinery probably reads only its qualified maps, one for assisted factories and one for the key set. That means these entries land in an unrelated Map<Class, Object> and Map<Class, Boolean>, and the ViewModel is never recognised as Hilt-managed.

The fix is to qualify the factory binding with HiltViewModelAssistedMap and the key-set provision with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle. Keeping LazyClassKey leaves the keys unchanged. Every other *_HiltModules class has the same gap and needs the same qualifiers, including EditRoleViewModel, AddRoleViewModel, TaskListViewModel and ProfileViewModel. A test should pin down that requesting EditLocationViewModel through hiltViewModel with its assisted factory returns an instance and does not throw.